The rounded-corner bars on the combined chart are drawn in the wrong place and at the wrong size. Their width follows the data set's border width, and their height comes from scaling the raw y by getScaleY(). Each bar should instead match the width and height of the bar it stands for.

Right now the override builds each rounded bar from a mix of value space and pixel space. The left and right edges are x plus or minus half of barDataSet.getBarBorderWidth(), which is a stroke width and not the bar's width. The top is entry.getY() times getScaleY(), which is a zoom factor, not a value-to-pixel mapping. The bottom is getYChartMin() for values at or above zero, or y itself for negative values. None of these go through the chart's transform, so the Path is drawn at coordinates that are really values.

I plan to keep all four edges in value space first: half of barData.getBarWidth() on each side of x, the raw y, and the same rule for the bottom. Then I run left, y, right and bottom through getTransformer for the data set's axis dependency using pointValuesToPixel. That handles both axes, the offsets and any zoom, so I drop the getScaleY() multiplication. Packing the values as two points keeps the pairs correct: left with y, and right with bottom.

In pixel space the y axis points downward, so a positive bar's top now has a smaller y than its bottom. The radius and curve code that follows still needs a look to confirm it doesn't assume the opposite. Negative bars, where bottom equals y, turn into zero-height paths, which is odd but is what the existing value-space rule gives.

A test should check that at default zoom the path bounds match what the normal bar renderer would draw for the same entry, and that they still match on a right-axis data set.